The sign-in screen's view binding looks up each child view by a raw integer literal instead of by its named resource ID. This covers the login button, the email and password fields, the Google sign-in layout, the scroll view and the link text. The numbers don't say which view they mean, and they can silently point at the wrong view or nothing at all if resource IDs are ever reassigned. The lookups should refer to the views by their resource names so the code is readable and stays correct when IDs shift.

In SigninActivity the binding is built by hand. The inflated view is probed with ViewBindings.findChildViewById for six children, each with a hard-coded integer. The calls are nested: each one runs only if the previous view was found. A local missingId is updated before each lookup so the final exception can name the first view that is missing. The integers are opaque, so the only way to tell that 2131296509 is the email field is to cross-reference the generated resources. Nothing ties the literal to the layout, and a rebuild that renumbers IDs would break the lookups without any compile error.

I'll import the app's R class, com.ixnelia.learn.zeroinvestmenttrading.R, and pass R.id.button, R.id.edit_email, R.id.edit_password, R.id.layout_google, R.id.scroll_view and R.id.txt_link to the lookup calls. The same cleanup applies to RegisterActivity, LearnActivity and SubLearnActivity, which use the same pattern, so I'll do those together for consistency. For now I'll leave the missingId assignments and the layout-inflate literal as they are. The missingId values only feed the exception message, and keeping this change narrow makes it easy to confirm that the lookup IDs map one-to-one to the same numbers. Probably they should be converted in a follow-up, though. Otherwise the error path can drift from the lookups if IDs are renumbered.

The main risk is mapping a literal to the wrong name. I need to check each R.id constant against the generated value it replaces, particularly where nearby numbers are close, such as edit_email and edit_password. A test should inflate the sign-in layout and assert that binding succeeds, with every field non-null and the right widget type. That would catch a mismatched or missing ID at runtime rather than in users' hands.